The panel row tests cover the font-size row (BR-17) and the diff rules (BR-19), but nothing checks the colour row (BR-16). We need tests that pin its behaviour. Binding a colour should highlight the matching swatch, and a colour outside the palette should highlight none. Tapping a swatch should report that colour and move the highlight. In dark mode every swatch should be drawn darker except the transparent one, which stays transparent. Without these tests, a regression in the colour picker would go unnoticed.

The test class already builds a row delegate under Robolectric, creates a holder, binds an item and clicks views, as the font-size test does. I want to follow that pattern for ColorDelegate. Its root is probably a LinearLayout of swatch views, so I can take children by index and click them. Binding a ColorItem with -4133433 should set selectedIndex to 2. Clicking child 4 should report -15592942 through the selection listener and move selectedIndex to 4. These numbers pin the palette order, so a reorder of the palette would break the test. That is intended, since the index decides which swatch is highlighted.

The edge case is a colour that is not in the palette, such as 0xFF123456. It must reset selectedIndex to -1 rather than leave the earlier highlight in place. I bind it on the same holder right after the tap, so the test shows the reset and not only a fresh default.

For dark mode I check the drawable itself rather than pixels. I call createSwatchDrawable for the same colour before and after setDarkMode(true), cast both to GradientDrawable, and compare their fill colours. I only assert that the two differ, so the test does not fix the exact darkening formula. Color.TRANSPARENT with dark mode on must still come out transparent, because a darkened transparent swatch would show as a visible grey.

I use fully qualified names for LinearLayout, GradientDrawable and Color so I don't need to check the imports. The class Javadoc needs BR-16 and the colour row added to it. assertFalse is probably already imported. I need to check that, as well as Arrays and ArrayList, before running the test.